The order confirmation adapter's callback interface and its setNeedAddress method use misleading parameter names. setAreaInfo's parameters are named as if it carried discount data, though it carries province, city and district. Other parameters, such as nowIsAgency, don't describe their meaning. Implementers misread the contract, so the names should say what each value is.

In the adapter's listener interface, setAreaInfo is declared with yhNumber, yhMoney and yhqType. Those names repeat the ones on setYh just above it, so it probably started as a copy of that method. The method actually delivers a region, and the activity already names its parameters p, c and d. needAddress takes a vague "tag". setNeedAddress takes nowIsAgency and then stores it straight into this.needAddress, so the name describes something other than what the value controls. Renaming these to province/city/district, need, and needAddress makes the contract read correctly. The types and order stay the same, and so does the method's behaviour, including the invoice_price visibility and freight text.

Parameter names are not part of a Java override signature, so implementers compile either way. Still, I'll align the anonymous listener in the activity to province, city and district so the two stay consistent. There is no behaviour to test. A build is enough, plus a check that every caller of setNeedAddress still passes the address flag first.